Checking whether an access token is still valid is unreliable: the placebo check against the DeviantArt API does not give a clear true for a live token and false otherwise. The token check needs to work so callers can decide when to refresh or drop a token.

The service interface declares the placebo endpoint as returning Call<Placebo>, so Retrofit has to deserialize the response straight into Placebo. The other endpoints in this interface return Api-prefixed models (ApiPolicy, ApiLogout, ApiFriendsInfo), which probably implement the plain types the rest of the code uses. Placebo is probably the abstraction rather than a concrete, converter-friendly class, so parsing into it likely fails or yields nothing usable. I will make the endpoint return ApiPlacebo, in line with the rest of the service, instead of reworking Placebo itself.

In DeviantArtApi, isValidAccessToken takes the response as Response<ApiPlacebo> but keeps assigning the body to a Placebo, so the code after it stays the same. This relies on ApiPlacebo being assignable to Placebo, which I need to confirm. A null body still counts as invalid. A null or empty token never reaches the service. The test should pin down three cases: a freshly issued client-credentials token is valid, a made-up token is not, and an empty string is not.